The ConnectionParams accessor that returns the host name or URL to connect to is named and documented as getUserAgent, as if it returned a user-agent string. Callers and implementers are misled. The method should be named and documented for what it actually returns: the connection address.

In HttpConnection2, the URL is built from connectionParams.getUserAgent(). The code tries resolveUrl with "http://" first. Only if that gives null does it retry with "https://". If the second attempt is also null, it throws an IllegalArgumentException that names the same value. So the value is plainly an address, not a user agent. The implementers agree: the download managers, MapTileLoader, TileDownloader and MvsRequestManager return URLs or host:port, and the socket connections pass the value straight to a socket as the host. The interface Javadoc is what is wrong. I am renaming the method to getAddress and rewriting its doc. I prefer that to adding a second accessor next to the old one and deprecating it, which would leave two names for the same value.

Because it is an interface method, every implementer and caller has to change together, or the build breaks. That means the anonymous ConnectionParams classes, ApnConfig, the TransferEvent and NBException message builders, and the socket and HTTP connections. ApnConfig returns apnName. That may deserve a separate look, since it is probably not an address, but its value stays as it is. Nothing changes at runtime. A test only needs to pin that HttpConnection2 resolves the URL from the address, falling back to https, and that the exception message includes it.